AlertDialogFragment extends the plain androidx DialogFragment, so it cannot use the lifecycle handling that the project's other dialogs share through a common base. It should behave like those dialogs without duplicating that logic inside this class, keeping dialog behaviour consistent across the app.

Right now AlertDialogFragment subclasses androidx DialogFragment directly. It holds a DialogViewModel and a ConfirmDialogBinding, and it builds its content from the DialogProperties stored in its arguments under "dialogProperties" via Companion.newInstance. I want it on the shared LifecycleDialogFragment base, so the fix is to change the superclass. The androidx DialogFragment import then goes unused and should be dropped. Copying the base's behaviour into this class would only drift over time, so switching the parent is the cleaner route.

I still need to check LifecycleDialogFragment for abstract members or required constructor arguments, and whether it overrides onCreateDialog or onCreateView in ways that clash with how this fragment inflates its binding. Callers that type this as DialogFragment should keep working, assuming the base extends it, which I need to confirm. A test should pin down that newInstance still passes the properties through and that the dialog still shows and dismisses correctly.